The upgrade-plan dialog no longer compiles against the current material-dialogs library, because its cancel-callback registration uses an API the library no longer offers. Dismissing the dialog must still route through the existing cancel handling, so the "not now" and cancel paths behave as before.

The dialog builder in UpgradeDialogs sets a message, a "not now" negative button, an "upgrade" positive button and a corner radius. It registers dismissal with addCancelCallback, which forwards to onCancelClicked(onCancel, it). In the newer material-dialogs, cancel listeners are extension functions in the callbacks package, so I import com.afollestad.materialdialogs.callbacks.onCancel and call it on the dialog. The wrapping function already has a parameter named onCancel, a lambda. A bare onCancel { ... } inside the builder would probably resolve to that parameter rather than the extension. Writing this.onCancel forces the receiver call on the MaterialDialog, and the outer lambda still gets passed to onCancelClicked. I prefer this to renaming the parameter, because that could ripple out to callers.

The other dialogs and the library version bump are probably handled elsewhere, and setAccentColor is worth a look to confirm it still builds. A test should check that cancelling the dialog, for example by back press, calls the supplied onCancel exactly once, and that neither button press is affected.